The IEO code uses unclear numbered names such as symbol2, availableStock2 and logoUrl3, plus a vague formatter member on the shared IeoUIContext. These make the IEO details screen, the investment states and the airdrop earnings view model hard to read, and they invite mix-ups. Rename them to plain, descriptive names across every implementer and user, with no change in behaviour.

The details view model fills its observable fields from the current investment state. It reads details.logoUrl3 into title, details.availableStock2 into maxInvestment and details.symbol2 for the buy and swap labels. It also satisfies IeoUIContext through an overridden formatter property. The numbered suffixes say nothing about what separates these members from their unsuffixed siblings, and formatter does not say what it formats. I am renaming them to logoUrl, availableStock and symbol, and formatter to amountFormatter. This has to go through the interface and the base investment state, and then through every implementer and caller: this view model, AirdropEarningsViewModel, SoldOutIeoState, LiveTradingIeoState, and any other state that reads ieoUIContext.formatter or symbol2. I also need to check the rest of the project for leftover references, because a missed override fails to compile.

Behaviour stays the same. A null symbol still becomes an empty string in the buy label. The swap label still concatenates details.symbol directly, so a null symbol still appears as the text "null" there. That inconsistency is outside this rename and should be looked at separately. The mapping of fields is also unchanged: title still gets the logo URL and minInvestment still gets available, even though some of those pairings look odd. A test should pin the existing outputs: the buy label for a null symbol and the swap label text for a known symbol, so the rename is shown to leave results untouched.